When picking local photos to upload, a file named like "IMG_0001.JPG" or "photo.jpeg" is rejected with the "not a jpg or gif" dialog. Camera files often use uppercase or the ".jpeg" spelling. These real JPEGs and GIFs should be accepted so users can upload them.

Right now isJpgOrGif in LocalPhotoGridFragment takes localImageVo.getName() as-is and checks endsWith("jpg") or endsWith("gif"). The check is case-sensitive, so "PHOTO.JPG" or "anim.GIF" falls into the else branch and shows the AlertDialog. It also never matches "jpeg", because that name ends in "peg". The cause is the literal comparison. I will lowercase the name once before the suffix checks and add "jpeg" as a third accepted ending.

Lowercasing the name is simpler than listing every case variant, and it covers mixed case like "Jpg". The check still looks at the bare suffix with no dot, so a name that merely ends in those letters also passes. I am leaving that as it is. I need to update the doc comment, because it currently says the check is case-sensitive. A test should pin down that "A.JPG", "b.jpeg", "c.Gif" are accepted and that "d.png" still shows the dialog and returns false.